Spoken notifications sometimes get stuck or are played twice. When messages arrive close together, two callers can both start speaking at once, and a message enqueued just as the queue drains can sit unspoken until another message arrives. The popup toast can also show or open a different message than the one being announced. Each message should be spoken exactly once, in order, and its toast should match it.

Right now speak() checks isSpeaking.get() and returns if it's true, but the check and the later set aren't atomic. Two threads can both read false, and both poll msgQueue and start TTS. Making the guard a compareAndSet(false, true) lets only one caller in. When the poll comes back null, the code clears isSpeaking first and then removes the cancelTask callback and the speakListener. A message enqueued in that gap triggers a speak() that may register the listener, which this drain path then removes. I'll do the cleanup first and clear the flag last. After that I'll re-check msgQueue.isEmpty() and recurse if something slipped in, so it isn't stranded until the next enqueue. The recursion only runs while new items keep racing in, so it stays shallow.

showNotification() reads currentMsg once for the null check and again inside the posted lambda. By the time the lambda runs, currentMsg may already be the next message or null, so the text can be wrong or throw an NPE. I'll snapshot it into a local before posting and use that for both setText and the click target. A test should enqueue from two threads and assert each message is spoken exactly once. It should also check that a message added during the empty-queue drain still gets spoken, and that the toast text matches the message it was built for.